Several adapters and screens use a generic local list named `temp` for very different purposes, such as truncating to the first five rows or building auditor and reporter lists. This makes the code hard to read. The variables should say what they hold, with no change in behaviour.

In this adapter the child list is normalised to an empty `ArrayList` when null. If it has more than five entries, `loadMore` is made visible, entries 0 through 4 are copied into a local named `temp`, and `list` is reassigned to that copy. Otherwise `loadMore` is set to `GONE`. The name `temp` says nothing about what the list holds. The same anonymous name is used elsewhere: in `filterPerson` for the students to add, and twice in the attendance report for auditors and reporters. In that last spot two sibling blocks each declare their own `temp`, which is easy to misread.

I am only renaming, to `firstFive` here and to `toAdd`, `auditors` and `reporters` in the other places. The loop bounds, the `> 5` check and the visibility toggling stay exactly as they are. I am not fixing the repeated-add issue in `filterPerson` as part of this, so behaviour stays the same. A test should confirm that eight children still show five rows with load-more visible, and that five or fewer show everything with it hidden.